When a blocked account taps through its blocked screen, the app currently opens straight onto the Transactions tab. The wanted outcome is that leaving the blocked screen simply enters the app at its normal starting point, so there is no special tab jump. The login screen test still has to prove that the hand-off into the app happens.

Right now `MainContent` sets up the nav graph in the ON_CREATE observer and then calls `openSelectedTab`. That function reads `AnalyticsTracker2.selectedTab` and resets it to START. If a non-START tab was picked before launch, the current destination is `startContainerFragment`, and the intent has no `KEY_DEEP_LINK_IDS`, it navigates to that tab. This is how "Show transactions" on the blocked screen ends up on `transactionsFragment`. I am dropping the pre-launch tab selection entirely, so the app starts on its start container. I still need to check whether other callers of `selectTab`, such as the transactions link, depend on this path, because they lose the jump too.

The test `aBlockedAccountGoesToItsBlockedScreenAndFromThereToTheTransactions` builds MainActivity and waits for the Transactions destination, which no longer holds. I am renaming it to say it goes "into the app". It keeps the checks that the next started activity is MainActivity and that the auth activity is finishing. I am not replacing the wait with a different destination check.